The floating speed window has two problems. When "hide when disconnected" is switched on while the device is already online, the window hides as if the device were offline. Also, dragging the window can still fire the long-press action, because the window follows the finger and the finger barely moves relative to it. The window should stay visible while online, and a real drag should never count as a long press. The service tests should cover both cases.

Today FloatingService reads the active network only at start-up, and only if hideWhenDisconnected is already on. If the user turns that preference on later, the static `connected` flag keeps whatever it held before, which in a fresh process is false. The next data event then hides the window even though the device is online. I am making the service always call updateConnectionState at start-up, whatever the preference says. The test needs to mimic a new process, so it sets `FloatingService.connected` to false before `start()`. Then, mid-test, it turns on floating_hide_when_disconnected, posts a PreferenceChangeEvent and a NetworkDataEvent, and checks that the container is still VISIBLE. That check probably relies on the test environment reporting a connected network.

The long-press cancel in ACTION_MOVE measures the 20 px distance with event.getX/getY. Those are relative to the view. While dragging, the view moves with the finger, so the relative position stays almost still, the distance never passes 20, and the long-press action fires. Screen coordinates from getRawX/getRawY follow the real finger movement, so I am switching to those. The reference point is still set by the first MOVE.

For the test, after the existing view-relative move I add an ACTION_UP and then a new ACTION_DOWN. I then build MOVE events at raw x 40 and 70, each shifted with offsetLocation so the local x stays at 10, and dispatch them to rootView. The raw distance between the two moves is 30, which is past the threshold. After idling 1500 ms, no activity should have started. The old code would see zero distance here and start the activity.